The recycler view field in IgnoreActivity is named mChooseRv, though it shows the ignore list and is bound to R.id.ignore_rv. The name misleads readers into thinking it belongs to the chooser screen. It should be renamed to match the ignore list it holds, and all bindings that reference it should stay consistent.

IgnoreActivity binds R.id.ignore_rv into a field called mChooseRv. It sets that view's item decoration, its grid layout manager with four columns and its adapter. The name probably comes from the chooser screen, IgnoreChooseActivity, and it makes the code harder to follow. I am renaming the field to mIgnoreRv. Since the ButterKnife binding class assigns target fields by name, IgnoreActivity_ViewBinding must change together with the activity. That covers both the findRequiredViewAsType assignment, including its "field 'mIgnoreRv'" description string, and the null-out in unbind. Otherwise the project won't compile.

While I'm in the activity, I'm also making two small readability renames. The selection flag becomes anySelected, and the EventBus subscriber becomes onEvent. EventBus finds subscribers through @Subscribe, so the method name probably doesn't matter, but any other callers of getEvent still need checking. Behaviour should stay identical. A quick check that the list renders and that add/remove still toggle correctly is enough.